In the date-and-time dialog, picking a date gives the wrong result. The formatted date and stored time land about 1900 years ahead of the chosen year. The hour and minute attached to the new date also come from whatever the calendar last held, not from the time the dialog currently stores. The picked date should keep its real year and the current time of day. The dialog should also stop holding on to its hosting screen's context.

In onDateChanged, selectedDate is built with the deprecated Date(year, month, day) constructor. That constructor expects the year minus 1900, but the code passes dateYear straight through. So dateFormat.format(selectedDate) and selectedDateText disagree, and selectedTimeMillis jumps far into the future. Subtracting 1900 is the smallest fix that keeps the surrounding code as it is. Switching to a Calendar-based build would mean reworking the method. The hour and minute are read from calendar, which only carries whatever state it had from earlier work. I reset calendar from selectedTimeMillis before reading it, while that field still holds the previous stored time and before it is overwritten with selectedDate.getTime(). That way the new date picks up the hour and minute of the latest stored time. The comment needs updating to say this. If the argument was absent, selectedTimeMillis is 0, so the hour and minute come from the epoch in local time.

I also store getContext().getApplicationContext() instead of the fragment's context. The field probably outlives the dialog, and it would otherwise pin the activity. Any use of context that needs an activity, such as theming or inflating views, still needs a check.

A test should pick a date and check that the formatted year matches the chosen one. Picking a second date should keep the original hour and minute.